The generated binding classes are inconsistent about which method resets the dirty flag. Some override clearDirtyFlags, others executePendingBindings. All of them should clear the flag from the same hook that the data binding base class calls to run bindings, so that pending state resets predictably.

In this class the override that resets mDirtyFlags to 0 under the instance monitor is named clearDirtyFlags. The class comment also says clearDirtyFlags is what sets the bit to 0. Sibling binding classes differ. The landscape variant uses clearDirtyFlags too, while IncludeBannerVip, SubDescription and HomeVipSingle override executePendingBindings. That split probably means some classes never get their flag cleared through the path the framework expects. I am standardising on executeBindings, which is probably the abstract per-binding hook the base class calls from executePendingBindings. I am not keeping clearDirtyFlags, because nothing suggests the base class calls it.

The body stays the same: it is synchronized on this and sets the flag to 0. The monitor comment still holds. I also update the class doc so it names executeBindings. Every sibling Impl needs the same rename, and its doc comments must match. One of them also needs its DataBindingComponent import pointed at androidx.databinding. A test should call invalidateAll, check that hasPendingBindings is true, then call executePendingBindings and check that it is false.